The banner row adapter doesn't build against the library's normal resource class or the current ViewPager and adapter APIs. It references layouts and view ids through an `R2` class with nested `Layout2` and `Id` holders. It also calls single-letter methods on the pager and on its pager adapter, and what those methods do is unclear. The adapter should inflate its layout and look up its views through the module's standard generated resources. Listener registration and data refresh should use the documented pager calls. That keeps the banner row compiling alongside the other rows and screens being moved the same way, and makes it readable.

Right now `BannerRowAdapter` inflates `item_banner_row` through `R2.Layout2` and finds `banner_indicator`, `pageControl` and `page` through `R2.Id`. It registers `BannerPageChangeListener` with `holder.pager.a(...)` and refreshes with `pagerAdapter.c()`. The names `a` and `c` say nothing. Other classes in the library, like `ChoosePortraitActivity`, are moving off `R2` to `R.layout` / `R.id` and onto the named ViewPager calls. If this file stays on the old references, it is probably left depending on a resource holder that is going away.

The fix is to import `com.talrivan.education.niuwa.libwh.R` in place of `R2` and point every lookup at `R.layout.item_banner_row` and `R.id.*` with the same resource names. The `a(...)` call takes a page-change listener and is made right after `setAdapter`, so it maps to `addOnPageChangeListener`. The `c()` call comes after the fragment list and page control are set up, so it maps to `notifyDataSetChanged`. The sibling activity uses the same pairings. I'm not adding an adapter layer or keeping `R2` as an alias. The other rows switch straight to `R`, and doing the same here keeps things consistent.

Behaviour shouldn't change. The holder is still kept in a field, the pager still gets a nonzero id, the middle start for looping stays the same, and the page control is still hidden in the `View.GONE` branch. Two things still need a look. First, the layout and the three ids must exist under those names in the module's generated `R`. Second, the pager's real type must offer `addOnPageChangeListener`, and `BannerPageChangeListener` must implement the matching listener interface. Any remaining `R2` users elsewhere need the same treatment before the class can go. A test should inflate the row and check three things: the indicator, page control and pager are found; the listener fires on a page change; and after the refresh the pager shows fragment 0 for a non-empty list.